The promotion screen's binding class names its views with generic labels such as promotionInput, promotionIcon, titleText, subtitleText, priceText, discountText, startTimeText and hintText. These names do not match what the views actually are on the screen: the activity name input, the back icon, the start and end time fields, the promotion type and scope, the next-step button and the title. Screen code that wants those views has to guess which generic field holds which one, and that is easy to get wrong. The fields should be named after the views they hold, so that the promotion fragment can use them directly by those names.

Today ProductPromotionBinding declares an EditText promotionInput, an ImageView promotionIcon, three ConstraintLayouts and a run of TextViews with placeholder names: titleText, subtitleText, priceText, discountText, startTimeText, then endTimeText, ruleText, countText, stockText, limitText and hintText, followed by four divider Views. The constructor assigns each argument to the field of the same name. Its comment warns that arguments are matched by position only. Many of them share a type, so a swapped argument still compiles and quietly binds the wrong view.

The promotion fragment now reads its views through names that follow the layout's view ids: activityname, starttime, endtime, promotionType, promotionScope, nextstep and title. The related binding work also moves ProductManagerBinding's fields to id-style names such as batchdelete, productRv and selAll. So I want this class to use the same vocabulary. I rename the fields in place: promotionInput becomes activityname, promotionIcon becomes back, titleText becomes endtime, subtitleText becomes nextstep, priceText becomes promotionScope, discountText becomes promotionType, startTimeText becomes starttime and hintText becomes title. I could reorder the parameters to follow the screen's visual order, but the comment is explicit that the order must stay as it is, and any subclass passes views by slot. Keeping every slot where it is and only renaming leaves each caller's argument list valid. I also don't add new fields next to the old ones, because two names for one view would just add confusion.

The risk is that a rename alone does not change which view lands in a slot. The sixth argument, formerly titleText and now endtime, still receives whatever the caller passes in that position. I need to check each concrete subclass that calls this constructor and make sure the view it passes at each TextView position really is the one the new name claims. That matters most for endtime, nextstep, promotionScope, promotionType, starttime and title, since they all share the TextView type. The untouched fields stay as they are: endTimeText, ruleText, countText, stockText, limitText, the layouts and the dividers. An endTimeText field alongside endtime is a little confusing, and I'll leave it unless its use turns out to be dead. Every reader of the old field names elsewhere in the project also has to move to the new names, which a project-wide search should surface. The back icon is called back here while the fragment binding uses backButton, so call sites should not assume the two share a name.

A test should inflate the layout through the concrete binding and check that each renamed field is the view carrying the matching id, for example that activityname, starttime, endtime, promotionType, promotionScope, nextstep and title each return their own R.id. That catches any same-type slot mix-up, which the compiler cannot.